The Bigo adapter no longer fits the mediation core it plugs into. Its shared bid/load listener still refers to core types and methods by short names that are unclear and that the core no longer offers under those names. As a result the adapter cannot be initialized, load, show, or take part in bidding. I want it working against the current core again with the same behaviour as before. That means one answer per request, bids held until a win or loss, and loss reasons mapped as documented. A won bid that reaches the adapter through the plain content-load entry point, without a separate win notice, should be handled the same as a win.

Today `BigoBidAdapter` extends `com.velvovik.mediation.core.b` and implements `c` and `e` next to Bigo's `AdLoadListener`. It keeps the pending request as a `j`, overrides `c(price, lossReason, network)` for a lost bid, and overrides `f(request, price, network)` for a won one. When a bidding load comes back, it stores the `AdBid` and the wrapped ad, then calls `k0(this, null)` on the request cast to `com.velvovik.internal.bidding.e`. Errors go to `y(...)` on a cast to `com.velvovik.internal.content.nativead.c`, logging goes through `l.D`, and adapter errors go through `com.velvovik.adapters.a.j`. None of these match the core as it stands now, which names its pieces `MediationAdBase`, `AdLoadListener2`, `BiddingAd`, `AdRequestSource`, `AdRequest2`, `AdRevenueTarget` and `BaseAdLoader`, plus `AdapterUtils` and `Logger2`.

I don't want to redesign anything, so I'm re-pointing the class onto those types and keeping every control path as it is. The loss handler becomes `notifyLoss` and the win handler becomes `notifyWin`. The abstract `createAd` and `deliverAd` now speak `AdRevenueTarget` and `AdRequestSource`. The bidding check becomes `request instanceof AdRequest2`. Both failure paths report through `BaseAdLoader.reportError`. The network-name fallback reads `.name` from the `i0.x(network)` result instead of `.c`. On the bid path I'm handing the adapter itself to `((BaseAdLoader) request).onAdLoaded(this, null)` rather than casting to the old bidding type. That cast assumes every `AdRequest2` that arrives is also a `BaseAdLoader`. The new adapter entry point already makes that cast in `fetchAdBid`, so it is probably right, but it still needs a look.

`BiddingAd` also asks for a content-load callback with the same shape as the win callback. The core can probably deliver a won bid through it with no separate auction notice. I'm making `loadContent` delegate straight to `notifyWin` instead of copying its body. That way both routes run the same null checks, send Bigo the same win notice, and deliver the held ad the same way. A second implementation would only drift.

The edge cases should stay as they are. If no bid was stored, the loss path logs "Bigo Bid client is null" and sends nothing. The win path reports "Bid client is null" when the bid is missing and "Bid Ad is null" when the ad is missing, and in both cases it stops before `deliverAd`. `onAdLoaded` still clears `pendingRequest` first so a late or duplicate result only destroys the ad. In the bidding branch, a load with no usable price still destroys the ad and fails with code 10 "Not bidding placement". `onError` still clears the pending request afterwards, so a result that arrives later is discarded rather than delivered.

The same move has to reach the concrete loaders. Their constructors take a `BaseAdLoader`, and their `deliverAd` calls `onAdLoaded(ad, null)` on it. The splash loader reads the activity from `Logger2.contextService` and the app name from `Logger2.environment`. A new Kotlin `BigoAdapter` on `MediationAdapter` handles SDK init. It routes `fetchAdBid` by format ordinal to the banner, interstitial, rewarded and splash loaders, and it routes the plain `loadAd` overloads the same way. The rest of the Bigo classes probably need the same renames.

A Robolectric test should initialize the adapter and then walk through rewarded, banner and splash loads, checking the event sequences. For bidding, it should load a bid and check that the CPM is positive. It should call `notifyWin(next, 1.5, 1)` and check that Bigo's notice reads "win 1.5 Liftoff". It should also check that the loaded ad is the same object as `bidAd` and is a `BigoInterstitialAd`. On a second bid, `notifyLoss(3.0, 102, 14)` should produce "loss 101 3.0 ironSource", which pins both the reason folding and the network naming.